Several Robolectric test classes each carry their own private helper for spinning the main looper until a condition becomes true while background threads finish. These copies have drifted apart. They differ in how many iterations they allow, how long they sleep, how they fail, and whether they report elapsed time, so a timeout means something different in each file. We want one shared way to wait for asynchronous results across the test suite. Every caller should state its timeout in seconds, and the wait should be able to return the real time it took, so tests stay consistent and readable.

In this test class, `waitFor` is a private helper. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 25 ms. When it runs out it throws `AssertionError("timed out")`. That gives a budget of about five seconds plus the idle time, but nothing at the call sites says so. Other test classes carry close variants. `WechatCleanTest` allows 250 tries at 20 ms and ends with `assertTrue`. `CategoryScreensTest` has `waitReal`, which is bounded by a 20000 ms wall clock and returns elapsed milliseconds. `BatteryTest` allows 600 tries at 50 ms through `ShadowLooper.idleMainLooper()`, takes a description, and calls `fail`. The duplication is the problem: each copy encodes a different notion of "long enough".

I am adding one top-level `waitFor(seconds, condition)` in the `com.zenrovan.powermanagement` package. It is bounded by wall-clock time, not by an iteration count, so the limit stays meaningful whatever the cost of each idle. It idles the main looper, checks the condition, and sleeps 20 ms between checks. It returns the elapsed milliseconds, which `CategoryScreensTest` needs for its `> 8000` assertions, and it throws `AssertionError("timed out")`. I prefer a top-level function over a base test class because these tests already extend nothing and run under `RobolectricTestRunner`, so an import is the least intrusive option. Dropping `BatteryTest`'s description string loses the text in its failure message. The stack trace still locates the failing wait, so I accept that.

Each caller now passes an explicit budget. Here I pass 5 for all three waits: the activity scan reaching 7 groups, the adapter's `lists` being replaced after clean, and `PhoneOptimizeViewModel.all` being set. That roughly matches the old 200 × 25 ms. `WechatCleanTest` also gets 5, `CategoryScreensTest` gets 20 to match its old limit, and `BatteryTest` gets 30, near its old 600 × 50 ms. The `Looper` and `shadowOf` imports become unused in this file, and in `BatteryTest` `fail` goes away. `WechatCleanTest` still uses `Looper` and `shadowOf` elsewhere, so those imports stay there.

One edge case: the condition is checked only inside the loop, after an idle, so a condition that is already true still costs one idle. The old `WechatCleanTest` made a final check after its loop ran out; the shared helper does not. The assertions themselves do not change. The tests should still pin down the same observable results, and the timing assertions in `CategoryScreensTest` now depend on the shared helper's returned elapsed time.